After switching projects, API calls for the newly selected project are not signed with the token of the attendee who registered there. The auth token provider stays tied to the storage of whichever project was active when it was first created. Requests should always carry the current project's attendee token.

StoredAuthProvider is bound as a SINGLETON and is handed a ProjectLocalStorage resolved once, when the binding is first created. Because the instance lives for the whole app, authToken() keeps reading pelvaliaStorage() from that first project's storage even after a switch. The registration itself lands in the new project's storage, as the existing test already checks. The interceptor, though, probably still reads the old token, or none at all. I could drop the singleton scope, but the interceptor and API bindings likely capture the provider once too. So instead I give the provider a Lookup<ProjectLocalStorage> and resolve it on each authToken() call. That way the single instance always follows the current project. The assembly then builds that Lookup with ProjectLocalStorage::class, the binding context and Unit, and needs new imports for both.

In ProjectSwitchingTest, after the attendee registers on the switched-to project, I read authToken from that project's pelvaliaStorage. I assert it is non-null and equals what the resolved AuthProvider returns. The non-null check matters because two nulls would also be equal, and the test would pass without proving anything.